Editing an existing pumping well through its details dialog currently does nothing. Pressing Ok with a non-negative index only checks the entered values and then throws them away, so a renamed well or a changed rate never reaches the model. Observation bores can already be edited this way. Pumping wells should work the same: Ok should store every entered field on the well at that index of the user list.

In agnUIPumpBoreDetailsDlg, Ok parses every field into value. A negative _index builds a new agnPumpBore and inserts it. Any other index falls through after parsing, as the constructor comment says ("checks the entered values without building a node"), so edits are lost. I'll add an else branch. It fetches the agnPumpBore from _app._am.getUserNode(_index) and sets name, x, y, Q, time, delay and radius from _pumpFields[0] and value[1..6]. I'm mutating the existing node rather than removing it and reinserting a new one, which would probably change its place in the list and its identity. A moved well has to keep the same grid-node avoidance that a new one gets on insert, so I call _am.compareNodes(pb) afterwards. The constructor comment needs rewording to match.

The dialog test already edits an observation bore. I'll add a pump bore at index 1, change its name and pumping rate, and press Ok. Then I'll assert the full user-list string, which shows the untouched fields still holding their old values. A separate assertion checks that the radius, 0.1, is carried through, since toString doesn't print it. The test also checks that no messages were raised.